After a user changes their password on the password page, the login cache stores the new password, but the app keeps using the old one for its next sign-ins and checks until it is restarted. Those requests then fail. The new password should take effect in the running app as soon as the change succeeds.

When the server answers "true", Password_Fragment writes the new password encrypted under SFRPW in the private "user_login_cache" preferences, keyed by the application name. It commits synchronously, then returns early if the fragment is no longer added. Ticket also holds its own in-memory copy in Ticket.password, and nothing here updates it. Later sign-ins and checks that read through Ticket probably still get the old value. I'll set Ticket.password = newPassword right after the commit and before the isAdded() check. That way it updates even when the user has already left the page, because the password really has changed on the server.

I could clear Ticket's copy so it rereads from the cache. But I'd need to confirm that Ticket.getPwd falls back to the cache correctly, and assigning the value directly is simpler. The test should assert that Ticket.getPwd(main) returns the new password, alongside the existing checks on the cache and the server store.